The shared pull-to-refresh widgets in the common library now live in the listview package and use a renamed API, and the old refreshview package is going away. The visitor list screen still builds against the old package and method names, so it no longer compiles. Move it to the new widget API without changing how it behaves: it loads pages only from the footer, stops offering load-more on the last page, and on a failed load-more keeps rows that are already loaded while the footer spinner stops.

VisitorActivity imports JDPullToRefreshListView and PullToRefreshView from refreshview. It puts the list in PullToRefreshView.Mode.FOOTER and registers a single RefreshListener through setOnRefreshListener. The inline comment says that one pull action fetches the next page. On success it calls onLoadComplete(true) and setNoMore(currentPage == 1), then switches the mode to INVALID on the last page and back to FOOTER otherwise. On failure it calls setNoMore again and, when rows already exist, onLoadComplete(false).

The widgets moved to the listview package and their vocabulary changed. Mode is now RefreshMode and setMode is now setRefreshMode. The completion calls are now onRefreshComplete and onLoadMoreComplete, and the end flag is now setNoMoreData. Every screen gets the same treatment, as the other activities show. The listener mapping is the part that needs thought. In the new API the other screens pass their header refresh listener to setHeaderRefreshListener and their load-more listener to setRefreshListener. This screen's RefreshListener is the one that fetches the next page, so I register it with setRefreshListener, the footer slot. Using setHeaderRefreshListener because of the class name would break load-more in FOOTER mode. The completion calls become onLoadMoreComplete for the same reason: every load here is a footer load, never a header refresh.

The polarity of the end flag has to stay the same. The old setNoMore took "no more data", so setNoMoreData(currentPage == 1) keeps the same meaning. The screens that used setHasMore had to flip the argument; this one does not. The odd naming is worth keeping in mind: currentPage is taken from payload.data.isEnd, and a value of 1 means the last page. The failure path has to keep using whatever end state was last known, which stays at 0 if nothing has ever loaded.

A test should check several things. The list starts in RefreshMode.FOOTER and ends in RefreshMode.INVALID once isEnd is 1. setNoMoreData gets true exactly then. A failure with rows already shown calls onLoadMoreComplete(false) and shows no error page, and a failure before any success shows the error page. Other callers of the old package still need a look.